Several dialogs and fragments fetch display strings and colours through ResourceUtils2.getString2 and getColor2. We want these call sites to use the plain getString and getColor accessors instead, so resource lookups go through one consistent entry point. The truncation notices and titles must look exactly the same.

In CloseWorkOrderDialog the text watcher checks whether lastText.length() is greater than maxDetailLength. If it is, it builds a notice from the order_detail_prefix string, the limit and the order_detail_suffix string, fetching both strings with ResourceUtils2.getString2. It then cuts the input back with setText, which runs the watcher again on the shorter text. The same getString2 pattern appears in the approve, receive, urge, UrgeDcDialog and upgrade dialogs, in StaffReportFragment2 and in the pool list's error notice, and getColor2 for the grey text colour appears in the upgrade dialog and StaffReportFragment2. I am swapping each call to getString or getColor with the same resource id and leaving the surrounding logic untouched, so the length checks and truncation behave as before. The suffixed variants should probably be retired, and other callers beyond these files still need a sweep.

Before switching, I have to check that getString and getColor in ResourceUtils2 resolve against the same context as the suffixed variants. If they resolve differently, the notice text or colour could change, for example when the locale differs. A test should type past the limit and assert two things: the notice reads prefix, limit, suffix in that order, and the input is cut to exactly the limit.